The CSV exports mishandle party lists containing an empty entry, such as a leading or doubled semicolon: the following parties are lost or merged into a bogus one. Separately, write failures go unnoticed and a broken file still counts as exported. Both should be fixed.

The party list in zptBez is split by looking for the next semicolon with indexOf(';') and treating only nextSemi > 0 as "separator found". A semicolon at index 0 therefore counts as "no separator". The whole remaining string becomes one partyString, and the loop ends. For "a=1;;b=2", the second round sees ";b=2" and builds a party from that whole text, with the id split at '='. Treating nextSemi >= 0 as found yields an empty partyString instead. The eq > 0 check already skips it, and parsing carries on with the rest. The same test appears in the NOMINT, IMBNOT and ALOCAT filters and in ALOCAT_Writer, so I'll change all of them alike.

Output goes through a writer w that is closed in a finally block. It is probably a PrintWriter, which swallows IOExceptions and only records them. Checking w.checkError() after the finally block and throwing an IOException naming filename turns a silent failure into an error. It also keeps fileCounter from counting the file. The check comes after close, so failures during the final flush are caught too. The enclosing methods probably already declare IOException, but I still need to confirm that. NOMRES gets only the error check, because it has no party loop. Tests should cover a leading semicolon, a doubled semicolon and a trailing semicolon. They should also use a writer that fails, to show the exception is thrown and the counter is not incremented.